PoiDetail can't be fully decoded, merged or defaulted the way its sibling messages now can. The companion's decoding and the message's merge need real implementations that read fields 1 through 10, keep unknown fields, and combine two instances sensibly. Kotlin callers also need `orDefault()` on a nullable PoiDetail, and JavaScript callers need it exported as `orDefaultForPoiDetail`. PoiDetail is nested inside other responses, so until this exists those responses can't round-trip or merge POI detail data consistently.

PoiDetail's companion probably delegates decodeWith to a private decodeWithImpl, as SearchPoiListReq does, and the message probably delegates plus to a protoMergeImpl. Neither body exists for this type yet. The fix is to write both in the same shape used for NearbyPoiDetail, PoiId, SearchPoiListReq and the feed messages, and add the JsName import so the exported orDefault can carry a distinct JS name.

For decoding, each field starts at its proto3 zero value. Strings start empty, distance starts at 0.0, and poiType starts at POITYPE.fromValue(0), not null. The three message-typed fields (location, adInfo, poiId) start as null and stay null when absent. Inside readMessage, field numbers 1 to 10 are assigned with casts to their declared types, other numbers return early, and the collected unknown fields go into the constructor. A repeated nested message is a plain assignment, so the last one wins. That matches NearbyPoiDetail but is not a true protobuf merge.

For merging, the result starts as a copy of the incoming message, so scalar fields take the incoming values. Nested messages are combined: the receiver's value plus the incoming one, or the incoming one if the receiver has none. Unknown fields are concatenated. A non-PoiDetail argument returns the receiver unchanged. The merge also touches an ancestors field, while the decoder builds PoiDetail from location through poiId plus unknownFields. I need to check that ancestors is really a constructor property before this compiles.

Tests should cover:
- decoding an empty buffer yields the defaults, with poiType at its value-0 entry;
- unknown field numbers are preserved;
- merging with null, or with another message type, returns the receiver;
- null nested messages merge to the other side's value;
- `orDefault()` on null returns defaultInstance.